SymbolAnimator carries several casts that do nothing: a cast to Animation.Two on an anonymous SFX.Translate, a cast to Widget on the result of Widgets.createAndSetupWidget, and an inner Pane cast on a sprite-place element. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone and the code easier to read.

In SymbolAnimator, three expressions cast a value to a type it probably already has. The tilt animation is built as an anonymous SFX.Translate, cast to Animation.Two, then to Animation. The Widget cast on Widgets.createAndSetupWidget(animationId) implies that method probably already returns Widget. In getSpritePlacePanel, the element taken with get(x) from frontSpritePlace() or spritePlace() is cast to Pane before getChildren() is called, which implies those lists probably already hold Pane. I plan to drop the intermediate Animation.Two cast, the Widget cast and the inner Pane cast. I keep the outer Animation and Pane casts, because the ones I drop are the ones flagged as redundant.

Behaviour should not change. The front-place fallback in getSpritePlacePanel stays the same. The null and instanceof checks on w stay the same. The tilt's start-time handling inside the anonymous class stays the same. Before dropping each cast I still need to confirm the declared return types: SFX.Translate must be assignable to Animation, createAndSetupWidget must return Widget, and the sprite-place lists must hold Pane. The compiler settles this. No new test is needed, but the existing symbol-animation tests should pass unchanged.